The podcast player service still keeps its listener list typed as the old PlaybackCallBack interface from the legacy callbacks package. Playback callbacks now belong to the playback package. The service's listener list should use that interface so the callback code lives in one place and components register against a single contract.

Right now PodcastPlayerService keeps a public `callbacks` list of PlaybackCallBack, imported from `callbacks`. The rest of its playback wiring already comes from the `playback` package: ControllerCallback, PlaybackCallback, and the private `playbackCallback` field. Keeping a second, similarly named interface in a separate package is confusing. PlaybackCallBack and PlaybackCallback differ only by the case of one letter. The fix I want is to type the list with PodcastPlayerCallback from `playback` and import that instead. I am not renaming the old interface in place, because PlaybackCallback is already taken by the internal class in the same package.

Since `callbacks` is public, every place that adds to it or iterates over it has to use the new type. That means any activity, fragment or presenter that implements PlaybackCallBack needs to be switched over, and I still need to check whether anything else refers to the old interface before I delete it. Once the code compiles, a test should check that a registered PodcastPlayerCallback still gets play, pause and completion events from the service.